The bottle-reception web service parses MESSAGE elements with its own loop instead of the shared message parsing, so the two can drift apart. Reception should build its received messages exactly as other responses do, while an empty batch still counts as a failure.

Today RecevoirMessagesWs returns early if mFailed is set. Otherwise it takes every MESSAGE element from the document, fails through onWSFailed when there are none, and otherwise maps each node through getMessageFromNode into a fresh ArrayList. It then hands that list to Messages.peuplerMessagesRecus. This per-node loop copies what a document-level parse does, so any rule that parse applies would be missing here. I plan to call getMessagesFromDoc(doc) and drop the NodeList and ArrayList imports. Its behaviour needs a look, since it probably lives in BaseWS.

The emptiness check has to move to the parsed list rather than the raw node count. If the shared parse ever leaves nodes out, a reply whose nodes all drop still reaches onWSFailed. That keeps the guard the comment describes against an empty reply relaunching reception in a loop (ReceptionActivity.nextMessage). The receive-checking part of PhotoModerationJobsTest goes. A test should still check that a non-empty batch fills the queue and that an empty one fails.